When a RealBridge team event has a board that was played at only one table, converting it to DBV CSV should still give the other room a row for that board, with the pairs seated the other way and an empty result. Without that row, the match record for the board is incomplete.

In a team match each board normally has two traveller lines in the XML, one per room. I expect the converter to pair them up into the two rooms' rows of the match. When only one line exists for a board, the other room's row is probably missing or wrong. I want the converter to emit that row with the team pairs swapped, 202 against 102, and an empty result, "0,0,''". The played room should keep its normal row, 101 against 201.

For the test I would rather not ship a second fixture. Instead I start from teams.xml and, for the last board, drop the last traveller line up to its </BOARD>. I also give the remaining line an explicit <DIRECTION>NS</DIRECTION>. Probably the converter needs a direction to tell which room a lone line belongs to, so the converter code itself still needs a look. The test should pin down three rows: the event header row "1,0,1,", the played room's row, and the empty-result row for board 2.